When an interstitial finishes loading but the VPN is not reported running for both the application context and the activity, the ad is skipped and the caller is never told. The flow should then report the failure so the caller can continue instead of waiting.

Right now the CountDownTimer in AppoAds polls Appodeal.isLoaded(Appodeal.INTERSTITIAL) on each tick. Once an interstitial is loaded, it cancels the timer and sets AngApplication.adsTimer to null, so onFinish can no longer fire callbackUnsuccessful. It then shows the ad only if AngApplication.isRunningVpn is true for both the application context and the activity. When either check is false, nothing is shown and no callback runs. Because the timer is already gone, the caller is left with neither a success nor a failure signal.

The fix is an else branch on that VPN condition that calls callbackUnsuccessful(), and a comment update to match. The failure report stays next to the decision not to show. I won't restart the timer or defer to onFinish, because the timer has been deliberately cleared. isLoaded = true and the interstitial callbacks are still set after the branch. Whether that ordering matters for a skipped show still needs a look.

A test should check three cases:
- Ad loaded with VPN not running: callbackUnsuccessful fires exactly once, and Appodeal.show is not called.
- Ad loaded with VPN running: show is called and the failure callback is not.
- Timeout with no ad loaded: the failure still comes from onFinish, as before.